When a fragment's toolbar already has layout params with wrap_content or match_parent height, applying the status-bar offset breaks it: the toolbar ends up a tiny fixed height instead of sizing naturally. Fixed-height toolbars should keep growing by the status bar height, while the flexible sizes should be left intact.

In the branch of BaseFragment that reuses the toolbar's existing layout params, the code sets the width to MATCH_PARENT and unconditionally adds statusBarHeight to height, then sets a top padding of statusBarHeight on the view. That works for a fixed height like 56, which becomes 80 with the padding taking the extra 24. But WRAP_CONTENT and MATCH_PARENT are negative sentinel values. Adding a positive status bar height to them turns the sentinel into a small positive number, which Android treats as a literal pixel height, so the toolbar collapses.

I'll only add the status bar height when height is zero or more. For wrap_content the top padding alone makes the measured height grow. Match_parent fills its parent anyway. I'm rejecting mapping the sentinels to a computed fixed height, because that would drop the caller's sizing intent. A height of exactly 0 still counts as fixed and gains statusBarHeight. Tests should check three cases: 56 becomes 56 plus the status bar height, WRAP_CONTENT stays WRAP_CONTENT, and MATCH_PARENT stays MATCH_PARENT. In every case the top padding should still equal statusBarHeight.